The coroutine lambda classes in the palette editor are hard to read. In PaletteDrawEffect, create copies fields into locals whose names don't match them (the message field ends up in a local called sourceBitmap). invoke and invokeSuspend take parameters named obj and obj2. I want the names to say what each value is, with no change in behaviour, so the coroutine plumbing is easier to follow and review.

In PaletteDrawEffect, create copies this.scope into a local named scope and this.message into a local named sourceBitmap, then builds a new instance from those locals. The second local is misleading, because the value is the message state and not a bitmap. invoke takes obj and obj2, casts obj to CoroutineScope into a local, and passes that to create. But create's first parameter is a plain Object and the value isn't used when the new instance is built, so the cast only adds noise. invokeSuspend names its argument obj even though it is the result handed to throwOnFailure.

I'll pass the fields straight into the constructor and drop the locals. I'll rename the invoke parameters to scope and continuation, drop the cast on the scope, and name the invokeSuspend argument result. The continuation cast has to stay, because create needs that type. I'll apply the same renames to PaletteMatcher and PaletteInitEffect so all three read alike; in PaletteInitEffect the removed cast was to PointerInputScope rather than CoroutineScope. Behaviour must not change. The Draw-mode check and the Unit return stay as they are. A test should confirm that running the effect outside Draw mode still posts the pending update and that Draw mode posts nothing.